After LinkedIn authorization, the app comes back through its callback intent, and the handler then exchanges the verifier for an access token and posts the recognized speech text as a network update. All of this work runs on the main thread. The network calls can block the UI, and on newer Android versions they fail outright. The exchange and the post should complete reliably without freezing the activity, and the progress toasts should still appear.

Right now the callback branch reads `oauth_verifier` from the intent data. It then calls `LITestActivity.oAuthService.getOAuthAccessToken`, builds a `LinkedInApiClient` from `LITestActivity.factory`, and calls `postNetworkUpdate` with `SpeechRecognizer2.string_tobe_posted`, all inline on the UI thread. That violates Android's rule against network work on the main thread. It likely explains why the post never goes through or why the app hangs. The simplest fix that fits this code is to start a plain `Thread` around the token exchange, client creation, post and clearing of the pending text. An AsyncTask would work too, but nothing here needs a result back on the UI, so a thread is enough. Because the worker is an anonymous class, `oauthVerifier` has to become final.

The toasts must still be shown on the main thread. I'll wrap each one in `runOnUiThread` and use `VoiceSearchActivity.this` instead of `this`, since `this` now refers to the Runnable. The local `accessToken` still hides the static field, and I'm leaving that alone. `string_tobe_posted` is now set to null from a background thread. If another callback arrives before the post finishes, a second post could happen, so that is worth a look. A test should confirm that the update posts without a main-thread network exception and that both toasts appear.